The released and provider moment feeds each use their own remote mediator class, and the two are near-copies that differ mainly in which list endpoint they call and how their paging state is labelled. Every fix to paging or refresh logic has to be made twice and the copies can drift apart. I want one shared mediator that serves both feeds, with each feed keeping its current behaviour.

Right now the repository builds the released-moments Pager with a ReleasedWechatMomentsMediator and the provider Pager with a ProviderWechatMomentsMediator. Both take the same inputs: wechatMomentsService, the moments dao, and wechatMomentsCommentDao(). Both Pagers use the same PagingConfig of pageSize 20 with placeholders off. The mediators probably differ only in which service call they make and in some key that scopes their stored paging state. I will replace both with a single PagedWechatMomentsMediator. It takes a string key ("released" or "provider") and a function reference to the list call (wechatMomentsService::listReleased or ::listProvider), plus the two daos. Passing the method reference keeps the mediator independent of the full service. A subclass per feed would keep the duplication, and an enum switch inside the mediator would bring the service back in.

The key needs care. If the old mediators scoped remote keys or cached rows by some label, the new strings have to match what is already stored, or the first refresh after upgrade may clear or mix data. I still need to check that the two old mediator classes are deleted and that no other code imports them. The admin and agent review mediators stay as they are. A test should run the shared mediator with each key and a fake list function. It should confirm that refresh and append call the right function with the right page, and that one feed's cached rows are not touched when the other feed refreshes.